Several views and helpers carry code that is never used or only guards against cases that are not expected to happen: constructors nothing calls, a helper method split out of the only remaining constructor, a default colour, and a divisor check in the track view. The code should state only what it really relies on, so it is easier to read and maintain.

TrackControlPaintView has a one-argument constructor and an attribute-set constructor, both calling initPaints. The view is probably only inflated from layout, so the one-argument constructor is dead. With a single constructor left, initPaints has one caller, and I fold its body back into the constructor. The trackPaint.setColor(Color.RED) call goes too. I need to check that the track colour is set wherever the view is used before drawing. If it is not, the track would be drawn in Paint's default black instead of red.

In the animation setup, step is widthPixels / 150, and duration currently divides pathLength by step, or by 1 when step is not positive. Dropping that fallback assumes the screen width is never under 150 pixels. That assumption needs checking against the supported devices. A test should pin down that duration equals pathLength / step times grade.getStepDuration(). The same cleanup runs through the other views and the renderer: unused constructors, null checks and unused fields go. The two photograph adapters also share one base class.